Observing live data is wired differently in each place. The attachments screen submits paged lists through its own inline lambda, and the chat attachment view holder keeps its own observer for transfer state. Both should use the app's shared observer, so the two places stay consistent and easier to maintain.

Today the activity builds a LivePagedListBuilder over the attachment DataSource and observes it with an inline lambda that calls adapter.submitList. The attachment view holder in the channel package does the same kind of thing: it holds an androidx Observer that forwards each TransferTracker.State to view.setFileTransferStatus. I want both to go through LiveDataObserver from app.observers, constructed with the owning object, so the wiring lives in one place instead of being repeated as lambdas.

The activity needs the import, and the lambda becomes LiveDataObserver(this). The view holder drops its Observer import and uses the same construction. I still need to check how LiveDataObserver hands the value back to its owner. Whatever it does, the activity must still end up submitting each paged list to the adapter, and the view holder must still update the transfer status. A test should check that the attachments list fills and that transfer state changes still reach the view.